The task dialog's "take" and "complete" buttons, like the other task and reward click handlers, talk to Firebase through calls with unclear one-letter names such as `analytics.a`, `e.c.d.d_2.g()`, `app.a()`, `app.d.a(p.class)` and `.a(map, c0.d)`. Nobody reading the code can tell which event is logged, which Firestore instance is used, or whether a write replaces or merges the document. I want these handlers to use the public Firebase names instead, with identical behaviour, so they can be reviewed and maintained safely.

Each button in the dialog follows the same sequence. When analytics is non-null, it logs an event ("task_take" or "task_done"). It then builds a map: only the current user id under "worker" for take, and "worker" plus "status" set to "complete" for done. It fetches the default app and throws "You must call FirebaseApp.initializeApp first." if that is null, runs a not-null precondition and a second check on the app, and resolves the default Firestore instance from a component lookup. It then writes the map into the task's document in `TaskStore.collection` and finally invokes `onTaskChanged` if one is set. None of this is expressed in readable names. The problem is purely legibility.

The cause is that every step goes through a name whose meaning is unclear. `e.a.a.a.a.a` is called twice, nested: once to get the Firestore instance from the component and the "(default)" database name, and once to get a document reference from a collection id and a document id. The final `.a(map, c0.d)` is the write, and `c0.d` is probably the merge option. The comments in the dialog say the take write goes "into the task's document" and that completing it replaces "any worker already set". That fits a merge that overwrites only the listed keys and leaves the other task fields alone. It is the behaviour I need to keep.

I am mapping each call one to one onto the public API: `logEvent`, `FirebaseApp.getInstance()`, `checkNotDeleted()`, `app.get(FirestoreMultiDbComponent.class)`, and `set(map, SetOptions.merge())`. One alternative is to collapse the inlined block into a single `FirebaseFirestore.getInstance()` call. That would be tidier and would not change where the exception is thrown or its message, but the comments here describe that throw explicitly. So I keep the inline sequence, including the "(default)" argument and the label strings passed to the helpers. The two nested helpers move into a small `FirestoreAccess` class in `app.family.store` with `instance` and `document` methods. That way each call site reads as "get the instance, then get the document" without my guessing at the internals of an unclear helper.

The edge cases stay as they are. A null analytics skips the event and nothing else. A missing default app throws before any write, so the callback is never reached. A null `onTaskChanged` is skipped. The callback still runs right after `set` returns, without waiting for the write's result. I am not adding a wait or a listener, because that would be a behaviour change outside this task.

The same pattern also needs converting in `DeclineTaskClickListener`, `AcceptTaskClickListener` and `BuyClickListener`, and probably in other handlers. The decline handler writes only "status": "open" as a merge. The accept and buy handlers read a user document through `.collection(...).document(...).get()`. Their casts to an unclearly named task implementation go away, replaced by `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. Because these files share the new helper class, it has to be created alongside them, and the old imports (`e.c.d.r.c0`, `e.c.d.r.p`, and in the readers `e.c.b.b.l.d0`) come out everywhere. I still need to check that no other caller depends on the old helper names before removing anything.

A test should pin down three things. First, "take" merges exactly {"worker": userId} into the task document, and "complete" merges both "worker" and "status": "complete", each with merge semantics so unrelated fields survive. Second, the correct analytics event name is logged when analytics is present, and nothing fails when it is absent. Third, with no initialized default app the handler throws the same message and does not invoke `onTaskChanged`. The callback should be observed to fire after the write call is issued, not after it completes.